Starting the status update service a second time while it is already running throws off the heartbeat schedule. Each extra start adds another config subscription and never releases the old one, so heartbeats come early or twice. A repeat start should leave the existing heartbeat timing untouched.

Right now onStartCommand injects dependencies and then calls observeAppConfig on every start command. The comment there already admits it: each call subscribes to the config again and overwrites mAppConfigSub without disposing the previous subscription. The old subscription keeps running, so it probably keeps driving its own heartbeat timer, and a restart in the middle of an interval ends up sending heartbeats off the intended cadence. I could dispose the old subscription and resubscribe, but that would restart the timer on every start and still shift the next heartbeat. What I want is for the running subscription to stay as it is.

So I'll guard the call: subscribe only when mAppConfigSub is null or already disposed. A service that was torn down, or whose stream ended, still resubscribes. Injection still runs on every start, and I'll update the comment to match. The test starts the service, waits for the first heartbeat, advances the clock 30 seconds, sends a second start command, drains the service thread, advances another 30 seconds, and asserts exactly one more heartbeat.